UI tests that tap a piece of visible text currently call a static helper that lives in the home package's test code. Every test class has to import it from there, even when the screen under test has nothing to do with home. Tapping by text is needed across all feature tests, such as messages, group chat and workbench. It should be available directly in every test that extends the shared test base. That way tests read uniformly and do not depend on another feature's package.

Today MassMessageRecordTest imports com.syteza.ngaridoctor.home.Taps and calls Taps.tapText(activity, text) to click "群发记录", a record row, "重新编辑" and "重新发送". MessageCentreTest, GroupChatTest and WorkbenchTest do the same. The helper is generic: find a visible view by its exact text and click it. It does not belong to the home feature. Keeping it there makes every other feature's tests reach into the home package.

I'll put tapText on AppTestCase, which every one of these tests already extends. Two forms make sense. The first is a static one taking the activity and the text. It walks the decor view for a visible TextView whose text matches exactly, then climbs to the nearest parent with click listeners before calling performClick. The second takes only the text, uses driver.current() and idles briefly after the tap. I'm also adding openFromHomeGrid, findView and list-row helpers there for upcoming tests. Here I keep the explicit-activity form, so these tests keep their current behaviour and their driver.settle/awaitCall timing is unchanged.

The edits themselves are mechanical: drop the Taps import and call the inherited tapText. Taps itself, and any remaining callers elsewhere, still need a look before it can be removed. The exact-text match means a label like "确定(1)" must match character for character. Views that aren't visible are skipped, and a missing view fails through assertNotNull with the text in the message. The existing assertions already pin down that the taps on "群发记录", the record row and "重新发送" reach the expected activity or trigger the expected server calls.